On the mall order detail screen, prices are formatted with the phone's locale. On devices set to a language like German or French they show a comma as the decimal separator, so "12.50" appears as "12,50". Amounts should always show a dot with two decimals, whatever the device locale.

Right now setData builds a DecimalFormat with the pattern "0.00" and no symbols argument. That means it takes the default locale's DecimalFormatSymbols, so the decimal separator is whatever the device locale uses. The pattern fixes the two decimal places, as the comment says ("12.5" becomes "12.50"), but it does not fix the separator character. maxPrice and any other string built from this formatter in setData therefore change with the device language.

I'll pass new DecimalFormatSymbols(Locale.US) to the constructor. That keeps the existing pattern and the rest of setData as they are. Switching to String.format would hit the same locale problem unless I also gave it a locale, so the smallest fix is to pin the symbols on the formatter. The imports need DecimalFormatSymbols and Locale. This does nothing about null or non-numeric amounts; those still throw in BigDecimal, as the comment warns. A test should set the default locale to Locale.GERMANY, bind an amount of "12.5", and expect "12.50".